When a payment or credit is applied to a single invoice, that invoice should open in the invoice viewer tab, just as it does from the sales history and insurer sales history items. The test should cover this path too (ACC-7), so it stays working.

InvoiceViewJobTest checks that the sales history's Print/View/E-mail/Fax item (editOrder) and the insurer sales history's item (openOrderEditor) each show the invoice in the viewer tab. It does this by passing a Runnable and the invoice to the shown helper. A third way in, ApplyToInvoiceDialog applying a payment or credit to one invoice, goes through controller.showClientOrder. Nothing checks that it lands in the same viewer. I don't want a separate test. The cheapest consistent fix is one more shown call with the same invoice and client, so all three entry points are asserted the same way.

The arguments mirror the insurer call: an empty ArrayList for the insurers, with the final flag false instead of true. I still need to confirm in ApplyToInvoiceDialog that these are the values it actually passes. The class comment should name ACC-7 alongside ORD-13. The test pins down only that the invoice is shown.